In the banner page change listener, the accessibility focus event for the current page's item view is sent as a bare integer 8, with a comment explaining it means "view focused". This is hard to read and easy to get wrong. The call should name the event type explicitly, with no change in behaviour.

When accessibility is active and the page changes, BannerPageChangeListener looks up the current item view, logging "ViewPager2.getItem() failed" and using null if that lookup fails. It then calls sendAccessibilityEvent on the view with the literal 8. The only thing tying 8 to TYPE_VIEW_FOCUSED is a comment. A reader has to trust that comment, and a typo in the number would compile without complaint.

The framework already provides AccessibilityEvent.TYPE_VIEW_FOCUSED, so I'll import android.view.accessibility.AccessibilityEvent, pass the constant, and drop the comment, which the name now makes redundant. The constant's value is 8, so the event sent is identical. The null-safe call still skips the send when the view lookup fails. The same literal might appear elsewhere in the project and would be worth a search. A test would only need to confirm that the item view still receives a TYPE_VIEW_FOCUSED event after a page change.